The remote-assist tests need an app that is actually logged in and a controller link that has finished loading its parameters. Today the test XMPP peer connects on a fixed port instead of the one the app is configured with. App login returns as soon as the button is clicked, so tests race the server's answer. There is also no shared way to bring up the elevator link the way the debugger does. Without these, the device-info, parameter-sync and remote-write exchanges over chat cannot be tested reliably.

The peer's ConnectionConfiguration hard-codes port 15222, while the app reads its XMPP port from the "xmppport" preference. The two can point at different places. I'll parse the port from IdmsApp's prefs so the second client always joins the server the app uses. The default is an empty string, so Integer.parseInt throws if that pref was never set. The test setup has to make sure it is populated. I'd rather see that failure than have a silent fallback hide a mismatch.

appLogin fills in the fields and calls performClick, then hands back the activity. Everything after it can run before login completes. The progress dialog closes once the server's answer is handled, so I'll waitFor the latest ShadowDialog to stop showing. If no dialog was ever shown, getLatestDialog could be null, so I need to check how waitFor treats an exception from its condition.

For the controller side I'll mirror the debugger. It calls setDeviceType(DT_ELEVATOR), waits until isConnectPending is false (the parameter definitions are ready), then calls connect(null). Parameter loading is only signalled by the ACTION_PARAMLOADED broadcast, so I register a receiver that sets a flag and wait on that. The receiver is registered before setDeviceType so the broadcast can't be missed. It is never unregistered, which is probably acceptable for a per-test app instance.

The test using this should pin down several things. Device info should come back for a type 8 request. The sync file name should be the device id plus ".txt". Every sync line should name a parameter the app knows, which depends on saveParamsForUpload no longer padding lines or names. An accepted remote write should be readable back from the controller.